The class that models service nodes and their URLs, and the class that persists the node base URL, have names that say little about what they do. One carries a brand prefix, and the other reads like a generic network preferences helper. The node utilities, the SDK context and the app bootstrap all reference these vague names, which makes the node-selection code hard to follow. I want both classes renamed to say what they hold: the node/URL type, and the stored node preferences. Every caller should use the new names, and behaviour must not change.

Today the node utilities read the locale and the service node through AddxNode. isChinaLocale and isUSLocale compare only the country of AddxNode.getCurrentLocale. getApiHost switches on the AddxNode.Node returned by getServiceNode. isChinaNode compares that node to Node.CHINA. getBaseUrl reads the persisted URL from NetSharePreManager. If that URL is empty, it resolves one through getApiHost and stores it, even an empty result, so the lookup repeats next time. None of this logic is wrong. The problem is that the two names hide what the classes are, so I rename them rather than touch the logic. Every call here maps one-to-one: getCurrentLocale, getServiceNode, the Node enum, getInstance, getBaseUrl and setBaseUrl.

I could keep the old classes as deprecated shims that delegate to the new ones. That would leave two names for the same thing, though, and the point is to have one clear vocabulary. So I update every reference instead. The SDK context needs its import, its registerChangeListener call, the PROD_NODE_* and STRAGE_NODE_* comparisons, the setBaseUrl after the node info response, and the comment that mentions the old enum. The app bootstrap clears the base URL through this class when the build env changes, so it needs updating too. initA4xSdk takes the node enum as a parameter, so integrators calling it have to switch names as well. Other modules probably also import these classes and still need a search.

Stored data must survive the rename. The preferences class should keep the same file and the "key_local_base_url" key, because the SDK context's onSharedPreferenceChanged re-points ApiClient when that key changes. A test should confirm that getApiHost still returns the same host for each node and that isChinaNode stays true only for CHINA. It should also confirm that getBaseUrl still returns a cached URL without recomputing it and still stores whatever getApiHost returns when nothing is cached.